Two tests in EventExtrasJobsTest cover rating an event with thumbs up: one from the past event screen and one from the card in the past experiences list. After tapping the rate action, both run the same steps: find the RateExperienceFragment, wait for the event title, tap thumbs up, and check that a POSITIVE rating is stored. Only the title text and the host activity differ. Because the steps are copied, a change to the rating sheet or its checks has to be made twice, and the two tests can drift apart. Both tests should keep checking exactly the same behaviour.

Right now each test, after triggering the rate action, idles the main looper and casts the fragment found under the tag "RateExperienceFragment" to app.ui3.RateExperienceFragment. It then waits until the sheet's title reads the event name, "Concert" in one test and "Picnic" in the other. Next it clicks actionPositive, waits until EventRating.getEventRating returns something for the event id, and asserts that the decision is EventDecisionType.POSITIVE. Apart from the title string and the activity variable, those six lines are identical in both tests.

I will move those steps into a private helper that takes the screen, the expected title and the event id. The two activities are different types, PastEventActivity and PastExperiencesActivity, and the helper only needs supportFragmentManager. So the parameter can be androidx.fragment.app.FragmentActivity, assuming both activities extend it, which I should confirm. I will pass the event id as a plain String and unwrap it with event.id!! at each call site. The helper then has no nullable handling to do, and it reads like a statement of what is being checked.

I am keeping the parts that differ inside each test. The two tests open the sheet in different ways: a direct click on binding.actionRate in one, and an await for a visible R.id.action_rate in the first RecyclerView holder in the other. Moving that into the helper would need a callback or an extra flag and would hide the part that makes each test distinct. The looper idle, though, comes right before the fragment lookup in both tests, so it can move into the helper. A short KDoc on the helper will state the behaviour it pins down.

Nothing else needs to change. Each test must still assert the same things: the sheet shows the right event title, and tapping thumbs up stores a POSITIVE decision for that guest's event. The test comments naming the jobs stay where they are.